The provider details screen breaks in several ways. Unchecking a product that was refused at the twelve-product limit crashes the app. Scrolling to the bottom can skip pages or fire duplicate requests. After a failed page load, paging stops for good. A response that arrives after the user leaves the screen can crash it. The screen's socket stays connected after the user leaves. Paging should load each page once and recover from network failures. Unchecking should be harmless, and leaving the screen should release its connection.

Both uncheck handlers, onUncheckedListener on the grid adapter and onUnchecked on the list adapter, call productIds.removeAt(productIds.indexOf(id)) and then unlinkProduct(id). A product refused at the twelve-product limit is never put into productIds, so indexOf returns -1 and removeAt throws. Even without the crash, calling unlinkProduct for a product that was never linked would send a request the server did not expect. I will use productIds.remove(id), which returns whether the id was there, and call unlinkProduct only when it returns true. The id is never counted and nothing goes over the network. Re-syncing the other adapter's product list still happens in both cases, because the visual check state has changed either way.

The NestedScrollView listener runs on every scroll change. Whenever nextCursor is set and the view cannot scroll further down, it increments page and starts a fetch. Nothing stops it from doing this again on the next scroll event, before the first response arrives, so pages get skipped or requested twice. loadMoreItems already guards with isFetching, and the scroll path should use the same flag rather than add a second mechanism. I will check !isFetching in the condition and set it to true before incrementing page.

That makes the failure path matter more. isFetching is cleared only when a "200" response arrives. In both onFailure callbacks, for getProductsByProvider and getProviderDetails, the progress view is hidden but the flag stays set, so once the guard is in place a single dropped request freezes paging permanently. I will clear isFetching in onFailure and decrement page, so the next scroll to the bottom asks for the same page again instead of skipping past it. I considered deferring the page++ until a response succeeds, but both paths build the request from the current page value, so undoing it on failure is the smaller change.

All four callbacks touch view-backed fields such as liProgressContainer. If the user leaves before the response arrives, that access crashes. An early return when view is null covers this. Cancelling the Call on destroy would also work, but the calls are not kept anywhere, and the null check is enough. In the teardown method that already clears both adapters' product lists, I will also call socket?.off() and then socket?.disconnect(). Listeners go first so that no handler runs against a dead view while the disconnect is in progress.

The product list adapter's delete currently removes the row before the server answers and never puts it back. I will pass the removed product and its position into deleteProduct. On a refused response or a failure it reinserts the product at minOf(pos, products.size) and shows a toast. The toast carries the server message, or the no-connection string on failure. Clamping the position matters because the list may have shrunk in the meantime.

Tests should pin down these behaviours:
- Unchecking an id that is absent from productIds neither throws nor calls unlinkProduct.
- Unchecking a present id removes it and calls unlinkProduct once.
- Repeated scroll events while a fetch is in flight leave page unchanged and start no new request.
- A failure restores page and isFetching, and the next bottom scroll requests the same page number.
- A callback delivered after the view is gone is a no-op.
- Tearing down the view detaches and disconnects the socket.
- A failed delete puts the product back at its old index, or at the end if the list is now shorter.